The share handler in HomeScreenAudioCutter's onClick is hard to read. It uses raw intent action and extra strings and builds a single share message with a StringBuilder. This should be tidied so it reads plainly and is easier to maintain. What the user sees when sharing must not change.

Today, when shareFrame is tapped, onClick builds an Intent from the literal "android.intent.action.SEND" with type text/plain. It builds the share text with a StringBuilder that appends the Play Store sentence and getPackageName(). It puts the subject and text under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys, then starts a chooser titled "Share via". The literals equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'll use those constants instead. That way a typo in a key can't slip in unnoticed. The StringBuilder does only one concatenation, so plain string concatenation is clearer and should compile to the same thing.

I'm keeping the message text, the "Subject Here" subject and the chooser title exactly as they are, and the other branches stay untouched. This is the same kind of cleanup happening in other classes, such as replacing a StringBuilder around "Start recording" with a direct Toast. A check should confirm that the chooser intent still carries ACTION_SEND, type text/plain, and the same subject and body ending in the package name.